The UGC post detail tests never check discount posts. A post that carries discount offers should show every offer under the post on its detail page. Nothing guards that today, so a regression that hides the offers would go unnoticed.

The detail tests open seeded posts such as P101 and check its text and comments. They never give a post a discountInfo list, so the part of the detail page that renders offers goes untested. The neighbouring tests are being filled out the same way for other gaps: recommended-shop blocks on specials, the place picker, and the sign section in the user center. I'll add one focused test here. It reuses the seeded P101 and does not add a new fixture. Before opening the post, it puts two offers into the stub store's ugcPosts entry, each a map with a "content" field.

The test has to wait, because the detail loads asynchronously. So I call awaitTrue until the first offer's text appears, then assert the second one is there too. That pins down that the page shows every entry, not just the first. Using two offers with different wording, 满100减20 and 第二杯半价, makes that distinction visible. The test edits the store directly, which probably means the store is built fresh for each test. That still needs a look so the change does not leak into other tests.